The generated factory that supplies the Kamikaze game-round repository is typed against an unclear provider type, `nl.a_2`, and calls a helper named only `Preconditions.e` to null-check the module's result. Nobody reading or wiring the factory can tell what these are. The factory should accept standard `javax.inject.Provider` dependencies and use Dagger's named check for values returned from a provides method. It should behave as it does now, and it should match the sibling repository factories being moved to the same conventions, so the DI graph reads and compiles consistently.

Today `KamikazeRepositoryImplProvider` holds three dependencies: the remote data source, `UserManager` and `RequestParamsDataSource`. Each one is typed as `a_2<...>` from `nl`, and the constructor and the static `create` take the same types. The static `provide` calls `module.repositoryImpl(p1, p2, p3)` and wraps the result in `Preconditions.e`, which by where it sits is the null check on the provides result, though the name does not say so. Nothing here is functionally broken. The problem is that the types and calls are unclear names, which keeps this factory out of step with standard Dagger usage and with the crystal and stairs factories getting the same treatment.

I swap the import for `javax.inject.Provider` and change the three fields and both parameter lists to it. I leave the parameter order alone, because `get()` passes the values by position, and the three providers hold distinct types, so a reorder would at least fail to compile rather than mix them up silently. I replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, since that is the helper meant for provides methods and its name states the intent. `checkNotNull` would work too, but its message fits plain arguments better. I pick `javax.inject.Provider` over `dagger.internal.Provider`, even though the VIP cashback component imports the latter, because the other repository factories use the javax type and callers then need only the standard interface.

Callers of `create` and of the constructor have to pass `javax.inject.Provider` instances now. Any place that still builds or stores `nl.a_2` values for this factory needs a look, probably in the component that wires the Kamikaze module. A test should check two things. First, `get()` forwards the three values in order to `repositoryImpl` and returns its result. Second, `provide` throws a `NullPointerException` when the module returns null.